The app's shared-state holder carries meaningless one-letter names and sits in a package that looks like it belongs to Google Play billing, even though it is our own class for the application context, the active document, the open-panel flag, file locations and logging. Every caller, including the picker tests, has to guess what `d`, `e`, `b` or `B()` mean. It should live in the app's own core package with descriptive member names, so the code and its tests read plainly.

Today the picker test resets shared state before building DocViewActivity by clearing `o0_2.d` (the active data holder), `o0_2.e` (the application context) and `o0_2.b` (the panel-open flag). It then checks the picked letterhead image and the placeholder `yourlogo.png` under the directory returned by `o0_2.B()`. Nothing is broken in behaviour. The problem is readability and placement: the class's own doc comments already explain each field, but call sites hide that meaning, and the package name wrongly suggests billing-library code. I'm moving the class into `app.core` as `AppState` and naming members after those comments: `appContext`, `activeData`, `panelOpen`, `filesDir()`, `log()`, `dataFile()`, `activeData()`. I'm not adding a wrapper or leaving the old class as a forwarding alias, because two names for the same statics would keep the confusion alive.

A rename in Java reaches every importer, so DocViewActivity, ListsTest, InterviewTest and this PickerTest all change together, and I still need to check every other reference across the project. In DocViewActivity, the comment near `showPanel()` that names the old members needs rewording too. The static `activeData` field and the `activeData()` accessor share a name. Java allows that, but tests that set the field to null and then call the accessor should still reload from disk. The tests are the check here: the picker test must still find `letterhead_image.png` and `yourlogo.png` under `AppState.filesDir()`, with its assertions otherwise unchanged.